Across presenters and activities, the getters for lazily created models copy the delegate into a local and read an entry from the delegated-properties array that is never used. This noise hides what each getter does. Each getter should simply return its lazy delegate's value, with unchanged behaviour.

In PasswordPresenter, getAccountModel and getWModel each copy their Lazy field into a local and read an entry from the delegates array into a KProperty variable (index 1 for accountModel, index 0 for wModel). Neither local does anything: the return value comes only from lazy.getValue(), cast to AccountModel or IWithdrawalModel. The same pattern appears in many other classes, such as WithdrawPresenter, WalletActivity and ScanBusinessCardActivity, so I'm cleaning them all up in one pass. I'll keep the short note about which delegates index belongs to which property, because the array itself probably stays and the note still helps.

I'm not removing the delegates arrays themselves. They may still be referenced elsewhere, and that needs a look first. One array read goes away with each getter, but reading an existing index has no effect on the result, so behaviour stays the same. A test should pin down that repeated calls to getAccountModel return the same instance, and likewise for getWModel.